In the test harness, screens that bind to the audio player can end up with the wrong service's binder. The cause is that every manifest service registers its binder for bindService. Screens such as the radio screen need the player's binder so their tests can wait for the audio service to connect.

AppHost currently builds every service listed in the manifest and, for each one, calls setComponentNameAndServiceForBindService with that service's onBind result. Under Robolectric 4.18.1, the shadow application hands whatever binder was registered last to every bindService call, regardless of the component. Which binder a screen receives therefore depends on the manifest order. A screen binding AudioService can get some other service's binder, and then a field like audioService is not set up the way the screen expects.

I am keeping the loop that creates and stores every service in the services map. Only the binder registration gets restricted to AudioService, because that is the service the screens bind. I am also putting a comment next to it explaining why. The alternative of registering all binders in a chosen order would still leave one binder for every bind, so the binders are not truly separate. Limiting registration is simpler. The Javadoc needs the same update. A test should open the radio screen from the dashboard and pump until audioService is non-null and the list adapter is set.